The browser screen's view model holds its state (page title, URL, search hint, focus, media list, progress, loading and error flags) in a holder type with an unclear name, `q_2`, read through an opaque `d()` accessor. Other view models and callers have the same problem. These should use the standard AndroidX `MutableLiveData` so the state is readable, works with normal lifecycle observers and data binding, and matches view models like `CastViewModel` that already use it.

BrowserViewModel declares its state fields as `q_2<...>`, imported from `o.p`. Defaults go in through the constructor: `progress` starts at 100, `searchFocused`, `loadingVisible` and `errorVisible` start false, `searchHint` starts with the `txt_searching` string, and `mediaList` starts with the empty list from `j.v.l_2.f`. Callers read these with `d()`, and observers implement `r_2.d`. Judging by how it is used, `q_2` behaves like `MutableLiveData` and `r_2` like `Observer`. CastViewModel already mixes the two types, so the codebase is inconsistent. I want to replace the type and its import with `androidx.lifecycle.MutableLiveData` and keep every initial value exactly as it is. In particular, `mediaList` must still start non-null, because readers rely on seeing the default and not null.

This can't be done in one file. The type of a public field changes, so every reader has to switch from `d()` to `getValue()`. That covers SnackBarDismissRunnable, UpdateBookmarkCoroutine and ShowMediaListAction, and with the generic type in place those callers can drop their casts. UrlLoadObserver moves from `r_2` to `Observer` and renames `d` to `onChanged`. SingleEventLiveData has to extend `MutableLiveData` so the event fields still type-check, and the other view models that use `q_2` (history, cast history, activity, history host, cast session) should move at the same time so that nothing still depends on `q_2`. Tests should check the defaults after construction: progress 100, false flags, the hint string, and a non-null empty `mediaList`. They should also check that the URL observer still fires on `pageUrl` changes.